When the hub screen learns that a newer app version exists, it should mark the "mine" tab in the bottom navigation so the user notices the update. Today that marking appears to disturb the navigation: the tab the user is on can lose its selection or its page can disappear. The badge should appear without changing which tab is selected or which page is shown, especially when the user is already on the mine tab.

In SettingActivity2, versionCheck receives a VersionInfo and, for a newer version with a hint, updates the last item of the BottomNavigationBar to show a mark. My guess is that the cause is how the bar is refreshed after the item changes. The bar is probably reinitialised or the tab is reselected, which sets the current selected position back to a default or replaces the visible fragment. If so, a user sitting on the mine tab is sent elsewhere, or MineFragment ends up hidden, just because an update check finished. I want the badge to change only how the item looks. Rebuilding the bar and then restoring the old position by hand would also put the old index back, but it would still swap fragments and could re-run the tab-select callbacks. It is cleaner if the mark never touches the selection at all.

The test should cover the worst case, where the mine tab is already selected. It starts SettingActivity2 and finds the mine index as the last item from getmBottomNavigationItems. It selects that tab and idles, then calls versionCheck with a VersionInfo parsed by Gson, with versionCode 999 and hint 1. After idling again it asserts two things: getCurrentSelectedPosition still equals the mine index, and a visible MineFragment is among the support fragments. The test calls versionCheck directly, so I still need to check that the method can be reached from the test.